Across the app, log calls pass a pointless trailing `new Object[0]` to the orhanobut Logger, and `BindWxActivity` sizes its window with bare `-1, -2`. Both make the code noisier and harder to read. The goal is cleaner, self-explanatory code with no change in runtime behavior.

In `BindWxActivity.onCreate`, `getWindow().setLayout(-1, -2)` relies on the reader knowing that -1 and -2 mean match-parent and wrap-content. I'll replace them with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold those same values, and import `android.view.WindowManager`. The WeChat auth callback logs through `Logger.d(msg, new Object[0])`. An empty args array to a varargs method is exactly what the compiler builds when no args are passed, so dropping it changes nothing.

The same pattern shows up in many other classes, including `ArticleCacheUtil`, `ShareUtil`, `RxHttpClient` (also through `Logger.t(...)`), `AdUtils` and `SplashActivity`. I'll clean them all in one sweep so the style stays consistent. I'll leave `Logger.e(e, "")` as it is, since that is the throwable overload and passes no trailing `new Object[0]`. There's nothing new to test here. Building and checking that the log output looks the same is enough.